After a weight plan is created, the add-weight-plan screen navigates to the current plan 3 seconds later. If the user closes the screen before then, the navigation still fires against a finished activity. Closing the screen should cancel that pending jump.

Right now scheduleNavigation posts a method reference, this::navigateToCurrentPlan, onto binding.firstLayout with a 3000 ms delay, and nothing ever cancels it. When the activity is destroyed inside that window, the runnable still runs. It then calls navigateToCurrentPlan on a dead activity, and the view's queue keeps the activity reachable until it fires. I can't cancel with removeCallbacks using a fresh method reference, because each evaluation of this::navigateToCurrentPlan probably creates a new object, so removal would match nothing. I'll keep a single Runnable field, post that same instance, and remove it in onDestroy before calling super.

The comment on scheduleNavigation should mention the cancellation. planId stays unused as before. It's worth checking that binding is still non-null in onDestroy, given what the base class does. A test should create a plan, destroy the activity before 3000 ms, advance the looper, and assert that no navigation is started. A second test should assert that navigation still happens when the activity stays alive.